The SDK version checks in DownloadUtils compare Build.VERSION.SDK_INT against the bare number 24. The same kind of check across the codebase uses raw integers. Readers must remember which Android release each number means. The checks should state the release by name so their intent is clear and consistent, with the same behavior.

In DownloadUtils there are two places that build a file path. Each one starts from context.getCacheDir(). When Build.VERSION.SDK_INT is below 24, each then tries to replace that path with one under Environment.getExternalStorageDirectory(), and it catches any exception. The literal 24 is the level for Nougat. Build.VERSION_CODES.N has that same value, so using the named constant makes the intent readable without changing which branch runs. I keep the strict less-than comparison exactly as it is. The encoded path segments are left alone, and so are encodeName and the exception handling.

This is part of a wider sweep. Other classes are getting the same treatment, such as AdDownloadTask's >= 24 check and CacheManager's 23 and 30 checks. Each literal must map to the matching code name, with no off-by-one. A test should pin down that the path still falls back to external storage only below N, and stays in the cache directory at N and above.